AccessibilityClickableSpan currently holds its callback as a project-specific AccessibilityNodeInfoWrapper. That ties the span to a custom wrapper type rather than the standard AndroidX accessibility node type. Callers should be able to build and use the span directly with the AndroidX node type, without going through the wrapper.

Today the span keeps three public final fields: spanId, callback and actionId. The constructor is restricted to the library group, and its callback parameter is typed as AccessibilityNodeInfoWrapper. When the span is clicked, it presumably performs actionId on that callback. The wrapper adds nothing the span needs that AccessibilityNodeInfoCompat does not already offer, probably performAction with arguments. So I retype both the field and the constructor parameter to AccessibilityNodeInfoCompat and add the androidx.core accessibility import. I keep the @NonNull annotation and the field order.

The onClick body needs checking, to make sure whatever it calls on the callback exists on AccessibilityNodeInfoCompat with the same signature. Every place that constructs this span or reads its callback field has to change as well. That probably includes the code that creates these spans from a node's text, and whatever still uses the wrapper. A test should pin down that clicking the span calls performAction on the compat node with actionId and an argument bundle carrying spanId.